When Android optimises the app's battery use, the system can stop the app in the background, and that drops the link to the watch. Nothing on the main screen tells the user this is happening. The status board only warns when Bluetooth is off. It should also show a card while the app is battery-optimised. The card should offer a button that opens the system request to let the app run unoptimised. Once the user allows it and returns to the app, the card should go away. The Bluetooth card keeps priority.

Today the status board is fed by a StatusProvider built in ProviderFactory from a single BluetoothStatusController. MainActivity maps whatever status is current to a card fragment in R.id.status_container, and BluetoothDisabledStatus is the only status it maps. Battery optimisation is never checked, so a user whose app is optimised gets no warning. The watch connection can then die in the background without any explanation. The fix is a second status source that the board can show.

I add a PowerOptimizationController and put it after the Bluetooth one in the provider's list. My reading is that order sets priority: the ProviderFactory comment already says "Bluetooth first". Its update() asks PowerManager.isIgnoringBatteryOptimizations for our package. It sets a PowerOptimizationStatus object when the answer is false and null otherwise, and it only notifies the listener when that value changes. The same controller owns the request action, which starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. It adds FLAG_ACTIVITY_NEW_TASK because the context is the application's. The lint check against that intent needs suppressing. The card's button needs to reach this controller, so StatusProvider gets a lookup that returns it if present. MainActivity gains one more branch that maps the new status to a PowerOptimizationFragment.

I considered polling, or a broadcast for the whitelist change, and rejected both. The system dialog sits on top of our activity, so re-reading the status on resume is enough. I am assuming the existing flow calls update() when the activity resumes. I still need to check that MainActivity does this, since the test depends on it.

There are a few edge cases. The user may refuse in the dialog. Then the status stays the same, nothing is notified, and the card stays, which is correct. Bluetooth off and optimisation on at once should show the Bluetooth card, which comes from list order. Turning optimisation off mid-session only takes effect on the next update.

The tests have to control optimisation now. Otherwise the existing Bluetooth test could find the new card where it expects null. I add a setOptimised helper through the shadow PowerManager and call it in that test. I also lift card() into an extension on the scenario so both tests can share it. The new test starts with Bluetooth on and the app optimised, and expects the power card first. It clicks opt_out_button and checks that the next started activity's action is the request-ignore action. Then it marks the app unoptimised and drives the scenario through CREATED back to RESUMED to simulate returning, and expects the container to be empty. The file's doc comment gets updated to cover both cards.